The activity that lists a user's own dynamics is full of redundant casts. Every network call casts `mPresenter` to `BaseMVPPresenter`, and every time a list item is read from the adapter it is cast to `DynamicBean.Records`. The declared types probably already give both of these. The casts add noise, keep an import alive only for casting, and would hide a real type mismatch if the generics ever changed. I want the casts and the unused import gone so the type system checks these calls. Behaviour must stay exactly the same.

Right now the activity uses `mPresenter` for every request: the list load, the remove, add-attention, and both like endpoints. Each time it wraps it as `((BaseMVPPresenter) mPresenter)` before calling `addGet2` or `addPost2`. In the like/unlike/follow callbacks, and in the click handler that picks between `addLike` and `addLikeCancle`, it reads `adapter.getData().get(position)` and casts the result to `DynamicBean.Records`. The `BaseMVPPresenter` import exists only to support those casts.

I think both casts are leftovers. The class extends `BaseMVPActivity` with generic parameters, so `mPresenter` is probably already declared as `BaseMVPPresenter` or a subtype that exposes `addGet2` and `addPost2`. The adapter is a `RecommendDynamicAdapter`, and its `getData()` probably already returns a list typed to `DynamicBean.Records`. If both are true, the casts are no-ops that only add clutter. They also stop the compiler from catching a real mismatch, because an explicit cast turns a type error into a possible runtime `ClassCastException`. Before I delete them I need to check the generic bounds of `BaseMVPActivity` and the element type `RecommendDynamicAdapter` is parameterised with. This works only if those already line up, because I am not touching any other file.

I could keep a single cast in one local variable, or add a typed getter for the presenter. Both just move the same redundancy somewhere else. Removing the casts at each call site is the smallest edit, and it makes the code state what the types already guarantee. I will leave the callback bodies, endpoints and parameter maps alone. That covers `toUserId`, `pageNum`, `pageSize`, `id`, `followUserId` and `dynamicId`, so request behaviour does not change.

Once the casts are gone, the `BaseMVPPresenter` import is unused and should be removed so there are no warnings. Nothing else in this class appears to need it, but I will let the compiler confirm that. If `getData()` turns out to return a raw or wildcard list, the uncast `DynamicBean.Records data = adapter.getData().get(position)` will not compile. That failure would point to an adapter type problem, and it is the kind of signal the casts were hiding.

On edge cases, removing a cast does not change what happens at runtime when the types already match. The callbacks still index `adapter.getData()` with the `position` captured when the request was sent. The deletion path still removes from `dataList` by position. A stale position after the list changes behaves the same as before, and I am not changing it in this task. The `existLike == 0` check in the click handler still decides between the add and delete endpoints, as its comment describes.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings in this class. After that I will do a quick manual pass through the screen. Load and paginate the list, like and unlike an item and confirm the like count and state still update, follow a user, and delete one of my own dynamics. If there is an instrumentation or Robolectric test for this activity, it should cover the click handler's choice between the add and delete like endpoints for `existLike` values of 0 and non-zero, and that follow toggles `whetherFollow`. Those two paths are the ones touching the uncast adapter reads.